The Twitter HTTP plumbing (the paged request type, the request signer and the OAuth consumer) lives in an error package under names that do not say what the types are. Anyone reading the mute-sync service, the rate-limit code or the stream updater sees imports from an "error" package for what are really request and signing classes. These types should move into a Twitter HTTP package with clearer names, and every user should be updated to match. Behaviour must stay exactly the same: muted-user paging, the no-retweet ids fetch and rate-limit accounting.

This service syncs mutes for every authorized account. It asks the account's client for a paged muted-users request, starting from ListPagingTwitterCursor.getUnset(), and for a no-retweet ids request. Both go through startRequestWithFactory. For GET calls, that method first asks RateLimitWall whether the key accountName + "::" + uri path is allowed. UserPageCallback keeps the request it was built with. When a next cursor exists, it builds the following page and looks at this.request.minId and this.request.limit to decide whether to resume later through an alarm. The error and response handlers cast info.getRequestSigner() to the signer type to get the OAuth user, and from that the TwitterAccount name used for RateLimitWall and ApiUsageTracker.

None of that logic is wrong. The problem is where the types live and what they are called. TwitterPagedRequest, TwitterRequestSigner and TwitterOAuthConsumer all sit in com.bridatra.api.error, so every caller imports request and signing infrastructure from a package that claims to be about errors. I am moving them to com.bridatra.http.twitter as HttpTwitterRequest, TwitterSigner and OAuthConsumerTwitter. In this file that means swapping the two imports and every declared type: the locals in the sync loop and the paging callback, the parameters of startRequest and startRequestWithFactory, and the request field and constructor of UserPageCallback. The signer casts in the error and response paths change too, including the inline double casts that feed getResetTime and ApiUsageTracker.recordCall.

I considered leaving the old names as thin subclasses or deprecated aliases so callers could move gradually. The casts argue against that. If a signer is created only as the new type, a cast to an old subclass would fail at runtime rather than at compile time. A clean rename makes the compiler find every site. The same goes for the consumer singleton: the accessor becomes OAuthConsumerTwitter.instance in place of TwitterOAuthConsumer.INSTANCE. I would rather every caller break loudly than keep a parallel field around.

The renamed request type still has to expose what this file reads: getHttpMethod, getUri, getAccount, and the minId and limit fields the throttle check uses. The signer still has to expose getOAuthUser. If any of these changed visibility or name during the move, the paging and rate-limit branches here would no longer compile, so I will check the moved classes. The key format of account name, "::" and path must stay byte-for-byte the same. RateLimitAsyncTask builds the same key independently, and the two have to agree.

Other places change in step. TwitterClient's builders return the new request type, and its imports switch to the new package, including TwitterException. RateLimitAsyncTask casts to the new signer. RateLimitLog adds the consumer's clock delay to the reset time. TwitterStreamUpdater reads twitterError.request as the new type and uses the consumer's server time for the error-88 restart. TwitterError moves as well. Further callers probably exist elsewhere, so a project-wide search for com.bridatra.api.error is needed before I consider this done.

Since this is a pure move, the tests should show that nothing changed. A signer returned from request info should cast to the new type and yield the right TwitterAccount. A rate-limit response should update RateLimitWall under the same key and be recorded in ApiUsageTracker. Muted-user paging should follow the next cursor and take the alarm path when minId is non-zero and limit is zero. The no-retweet ids request should still go through its custom factory.